In the ICP filing lookup screen, the private method that configures the WebView's settings is called `authorization()`. Nothing about it involves authorization, so the name misleads anyone reading or maintaining the activity. The method should carry a name that says it sets up web settings. Behaviour must not change.

In `IcpActivity`, `onCreate`-style setup grabs `webView.getSettings()` into `webSettings` and then calls `authorization()` before the WebChromeClient is attached and the URL is loaded. The method body only configures the WebView: it sets the default text encoding to UTF-8, sets the user agent, and so on. The name suggests some credential or permission step, which it isn't. I'll rename it to `initWebSettings()` and update the one call site. The ordering stays as it is, because the comment notes the settings must be applied before `loadUrl`.

The method is private, so no other class can call it. Still, I want a quick search for similar `authorization()` helpers in sibling activities so the naming stays consistent. A test would just confirm the page still loads with UTF-8 encoding and the custom UA. Nothing functional differs.